Every network call in the app builds a fresh Volley request queue, with its own worker threads and cache, on each submit or screen load. All requests should share a single app-wide queue so repeated calls don't keep spinning up and leaking queues.

Right now AttendanceActivity, like LoginActivity, ClassroomActivity, DialogProfile, DialogSecretCode, NewDeviceLogin and the fragments, calls Volley.newRequestQueue(this) inside the method that fires the request. The comments in DialogProfile and DialogSecretCode say it outright: a new queue is created on every call. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every attendance load adds another set of threads, and the activity reference may stay held longer than needed. The fix is to route everything through one lazily created queue in the services package, AppRequestQueue.get(context). It should build the queue from the application context so it does not pin an Activity or Dialog.

I could cache a queue per activity instead, but that only moves the leak. A single process-wide holder is the usual Volley pattern. In this file I only swap the import and the one call. The request, the response parsing and the DialogLoading handling stay as they are. The same swap has to be made at every other newRequestQueue call site, and the Volley import dropped where it becomes unused. The two stale comments need rewording. A test should check that repeated get calls with different contexts return the same instance, and that requests from two screens still go out and deliver on the main thread.